The interval seek bar listener on the flashcards options screen no longer compiles against the current binding and preference helper. It still refers to an interval text field and a preference call that are gone. It should update the displayed interval and save PREF_PLAY_INTERVAL as it always has.

IntervalSeekBarListener writes the "N Seconds" text, progress plus 2, to both the binding's interval text view and the label it receives. When the drag stops, it stores progress plus 2 under PREF_PLAY_INTERVAL. It reaches the view as binding.intervalText and saves through AppUtils.putIntPref. The AppUtils class now exposes putInt and putBoolean, both writing to the "PREF" file. The interval view is probably now tvIntervalValue in the options binding. So I switch both references to the new names and leave the behaviour alone. I keep the +2 offset, saving only on drag end, and the matching label text. FlashcardsFrontRadioListener gets the same rename to putInt.

Any other caller of putIntPref or intervalText still needs checking so the project builds. I should also confirm that the layout id really yields tvIntervalValue. A test should pin two things: progress 0 shows "2 Seconds" in both views, and stopping at progress 8 stores 10 under PREF_PLAY_INTERVAL in the "PREF" file.